The shared row view holder calls the listener methods the wrong way round. A tap calls onItemLongClickListener, and a long press calls onItemClickListener. Every adapter has to put its tap logic in the long-click method to make this work, which is confusing and easy to get wrong. The method names should match the gestures. Behaviour should also be sensible: on the timeline, tapping an entry should open its details, and a long press should ask to delete it.

Right now CommonViewHolder.onClick calls onItemLongClickListener and onLongClick calls onItemClickListener. A comment there says the adapters rely on this mapping. So IconAdapter and ColorAdapter put their sticky EventBus post in onItemLongClickListener so that it fires on a tap. In TimelineAdapter, onItemClickListener holds the delete dialog and so runs on long press, while onItemLongClickListener opens DetailsActivity on tap. The comments in the adapters paper over the inversion, and nothing in the names tells a reader which gesture runs which code. The fix belongs in the holder: onClick should call onItemClickListener and onLongClick should call onItemLongClickListener. Then the adapters can go back to plain names.

Fixing only the holder would silently swap gestures in every adapter. I have to move each body to the other method. Icon and Color selection must stay on tap. The timeline keeps details on tap and delete on long press. MemoryAdapter has two empty handlers, so only the method names change there. The adapter and holder comments describing the inverted mapping go away.

onLongClick still returns true, so a long press never also fires a click. A test should check that a tap posts the icon or color message and opens details, and that a long press shows the delete dialog.